The registration screen is out of step with the shared code it depends on. The network result classes, the URL constants and the countdown button's finish listener now use clearer member names, and the rest of the app is moving to them. This screen still uses the old names, so it no longer builds. It should use the current names while behaving exactly as before.

Right now `RegistrationActivity` reads `result.requestId` and `result.message` in `onNetSuccess`, and `result.message` in `onNetError`. It opens the privacy page with `ApiUrls.privacyUrl` and overrides `onFinish` on `CountdownButton.OnFinishListener`. Those members are being renamed across the project. Other screens such as the order and profile screens switch on `requestCode` and toast `resultMessage` on both the success and error results. So this screen needs the same update: `requestCode`, `resultMessage`, `ApiUrls.privacyRegulations` and `onFinish2`. The listener name `onFinish2` is unclear, but it is what the interface declares, and the `@Override` annotation means the compiler catches any mismatch instead of the reset callback silently never firing.

This is a rename only, so the logic has to stay identical. Code 65537 still shows the server message and closes the form. Code 65539 still starts the countdown and SMS request. When the countdown finishes it still restores the "get code" text. I should check that `privacyRegulations` points to the same page as the old constant, and look for any other old names left in this file. A test should pin down that each branch still toasts the server message and that the timer's finish resets the button text.